The view model factories in the club modules, including ArtistProfileViewModelFactory, are typed against an unclear interface, ve.a_2, for both what they implement and the repository suppliers they store. Nobody reading the code can tell what it is, and it does not plug into the standard injection interface that other code expects. These factories should instead be expressed against the standard javax.inject provider interface, behaving exactly as they do today: each get() still builds a fresh view model from the stored suppliers.

ArtistProfileViewModelFactory stores three suppliers, for UserRepo, ClubFeedRepository and ArtistMemberRepository. Its constructor and static create() accept them in that order, and the class itself implements ve.a_2. According to its doc comment, nothing is cached: every get() builds a new view model from the three fields. The only problem is the type. ve.a_2 is an unclear name, and it is used as if it were a provider interface, with a get() that the stored fields are called on.

I will replace ve.a_2 with javax.inject.Provider everywhere in this class: the implemented interface, the three field types, and the parameters of the constructor and create(). The doc comment will name Provider instead. I will not add an adapter or wrapper around a_2, because the class already has exactly the shape of a Provider. I am leaving the field names, argument order and construction logic alone. This class implements the raw type, as it did before, and I keep that unchanged rather than widening the scope of this change. The same swap applies to the sibling factories: the feed, setting, profile, home entity, feedback, personal info and report factories. Some of those already implement a parameterized form.

Callers that currently pass a_2 instances into create() will have to pass Providers instead. I still need to check the wiring and the module build files, including whether javax.inject is already a dependency. A test should pin down three things: create() accepts Provider arguments, each get() returns a distinct instance, and each get() queries all three stored providers.